In the live ranking list, recycled rows can keep an old nickname and value. When a row's item becomes null, the two text views still show the previous user's data. A row with no item should show empty text, not stale entries from another row.

In ItemLiveRankingInnerBindingImpl's executeBindings, the block that writes the nickname to mboundView6 and the value to mboundView7 runs only when the 0x5L dirty bit is set and item is non-null. So when the item changes to null, the dirty bit is set but the whole block is skipped. The views keep whatever text they had, which in a recycled list cell means another user's name and score. The rank text under 0x6L is unaffected because it doesn't depend on item.

I'll keep the dirty-flag check on its own and move the null check into each argument. When item is null, both views get null, which TextViewBindingAdapter.setText probably treats as empty text. This follows the usual generated-binding pattern of computing values under a null guard and always applying them, rather than early-exiting. I must not call String.valueOf on a null item. A test should bind an item, then set it to null, and assert both views clear. It should also check that a non-null item still shows the nickname and value.